Every page passed to the activity's page-showing call always becomes a new back-stack entry. Some screens need to show a page in place without recording it, so pressing Back returns to the entry that was there before instead of stepping through an extra page. Callers need a way to ask for this per call, and all existing calls must behave exactly as they do today.

Today `showPage` parks the page while fragments aren't ready. Otherwise, when `replace` is set, it drops the last back-stack entry, and then it unconditionally calls `backstack.addEntry(page)` for any non-null page. `replace` is the only existing lever, and it doesn't fit: it removes the previous entry, while I want the previous entry kept and the new page not recorded. So I'm adding an optional boolean argument to `showPage` that defaults to true and gates only the `addEntry` call. Because of the default, every current caller keeps adding entries. The combination with `replace` needs care: it removes the last entry and adds nothing, so the back stack shrinks by one. That is probably acceptable but worth being deliberate about. I also need to check the parked path. When the call is deferred through `pendingPage`, the new argument may be lost when the page is shown later, so I should look at how the pending request is replayed.

The back-stack size feeds the drawer indicator and the choice between slide and fade transitions (`backstackSize > 1`). Showing a page without recording it therefore leaves those decisions based on the previous entries, which is what I want. Separately, `preferredTransition` on the page and `archive` on the current content are now reached through `getPreferredTransition()` and `getArchive()`, so this file has to follow those accessors. A test should confirm that showing a page with recording off leaves the back-stack size unchanged, that Back returns to the prior entry, and that default calls still push an entry.